Several screens cannot be opened at all because the activity component still has no binding for many of the things they depend on. Asking for the clock-based time source, the member's credentials, the task scheduler, the maintenance check, the splash data loading, the feed, two-factor sign-in, the active rewards activation and the partner token refresh each ends in an UnsupportedOperationException. Each of these bindings should return a working object built from what the app already provides, so that those screens can be injected and actually perform their service calls.

Today, in ActivityComponent, timeSource, logger4, taskScheduler, loginTracker, splashStarter, appContext, feedInteractor, twoFactorInteractor, activationCoordinator, responseDispatcher, tokenStore and partnerRefreshTokenServiceClient each throw UnsupportedOperationException with a message saying which part is missing. The comment above taskScheduler says it plainly: a screen that needs a throwing binding cannot be injected. The activator binding does not throw itself. It builds an ActivateServicePresenter from the event bus, activationCoordinator(), responseDispatcher() and clock(). Because two of those throw, it fails anyway.

The cause is that no implementation was wired. Several of these are easy to satisfy from providers the component already holds. The time source becomes ServerClock.DEFAULT::getTime. The task scheduler is the task executor provider's instance. The token store reads the refresh token from secure preferences. The app context delegates to the screen context's hasSession. The response dispatcher becomes FirstDependency::confirm. The others need real classes: SessionCredentials for the member's tokens and ids, MaintenanceChecker, SessionDataLoader, PromotionFeedLoader, TwoFactorService, ActiveRewardsActivator and PartnerTokenRefresher. PromotionFeedLoader, TwoFactorService, ActiveRewardsActivator and PartnerTokenRefresher each enqueue a call through ProfileRepository2; all but ActiveRewardsActivator, which hands the answer to its handler, report their outcome on the event bus.

Several of these classes talk to the session services, so I add a small sessionServicesApi() helper that asks the Retrofit provider to create SessionServicesApi. The alternative is repeating the create call at every site. The activation coordinator gets its RewardsApi the same way, inline. For the activator itself, I route through AppModule.provideActiveRewardsActivationInteractor rather than keep constructing the presenter here. It takes the profile store, Retrofit and screen context in addition to the bus, coordinator and dispatcher, so the module probably owns the decision of what concrete activator to build. Duplicating that choice in the component would let the two drift apart.

There are edge cases to keep in mind. logger4() returns a fresh SessionCredentials on every call, and the retrofit create runs on every call too, so nothing is shared between the objects built here. That seems fine as long as SessionCredentials reads from preferences each time rather than caching. The method references for appContext and tokenStore capture the provider's instance when the binding is created, not when it is used. I need to check whether those providers hand back the same instance each time. ActiveRewardsActivator keeps a volatile busy flag. A second activate while one is under way returns without calling the handler, and every failure path clears the flag so a retry is possible. Only a successful response reaches the handler, though. Failures are silent to the caller, which the screens will need to tolerate. TwoFactorService.complete posts success immediately without a network call.

Beyond this component, the new classes need their constructors to match these calls. ResponseDispatcher has to be a functional interface that FirstDependency::confirm fits. The AppModule provider's parameter order has to line up with what I pass. I also need to check whether the comment about throwing bindings still describes the remaining ones, such as reasonsFetcher, and keep it accurate.

A test should inject each of the previously failing screens and confirm nothing throws. For the activator, it should pin that a second activate during a pending one does nothing, and that any failure callback clears busy. For TaggedOutcome, it should check that server, request and no-network failures post ServiceStatus with the caller's tag and the FAILED, GENERIC_ERROR and CONNECTION_ERROR types respectively. For PromotionFeedLoader, it should check the same mapping onto StatusResult.